Adding a machine or a module always comes back as "agregado", even when the record is never saved, for example when the description or address is longer than its database column. Callers have no way to tell that the save failed. The add operations should report success only when a record was actually stored, and otherwise return the failure answer. The same problem affects clients and users.

Right now `AgregaMaquinaria`, `AgregarModulo` and the client add method call their DAO, print the result, and then overwrite `res` with "agregado" no matter what the DAO answered. The user and password add methods overwrite it with "" the same way. The modify and block methods for users and passwords also throw away the DAO's answer. The DAO result is what carries any failure, and it is discarded every time. Judging from the digit check, a successful insert probably returns the new id as a string of digits. A failed insert probably returns an error message or null.

I will keep the success marker that callers already expect and set it only when `res` is non-null and all digits. In every other case the DAO's answer passes through unchanged. For modify and block there is no fixed success value to keep, so I will drop the overwrite and return the DAO answer as it is. Whether any caller compares those results to "" still needs a look. The tests should send a description or address repeated well past any likely column width, assert that the answer is not "agregado", and check that the normal add still returns "agregado".